The history export test builds its own data and never opens the history screens the app actually shows. Nothing checks that a stored day of messages and track points shows up in the history date picker, or that picking that day lists its points. The test should cover that path (J24) with history stored through the normal message store. It also needs to start from an empty store, because the open database instance survives from one test to the next and leftover rows would change the counts. Without this, the history flow users see goes untested.

Right now the shared start-up helper gets the Application, sets up the androidx start-up provider and launches LauncherActivity, which asks for the app's services. It does nothing to the message store. The export test opens MessagesDatabase itself, builds a Location with its own private helper, and inserts a Message2 and a TrackPoint by hand. A second history test would have to copy all of that, so I want a single shared way to put a known day of history into the store.

I'm adding a static storeDayOfHistory to the helper class. It inserts one received message ("at camp" at 47.25/-122.5, MF_Received set, status MS_Sent, guid 77) and one track point at 46.75/-121.5, both dated now. It opens the database with openInstance and calls release in a finally block, so an insert that throws still gives the instance back. A small private location() helper takes over from the test's own at() helper. Because both rows are dated now, they land on the same day. The date picker should then show exactly one row and the points list should show two, and those are the counts the new test waits for.

The catch is that the open database instance outlives a single test, so rows from an earlier test would still be there in a later one and inflate the counts. I'm clearing the store at the start of startApp: openInstance, deleteAllData, release. Clearing in startApp means every test that boots the app starts with an empty store, and no test needs its own cleanup step. I'm doing this before the provider and the launcher are set up, so nothing the app starts reads old rows first.

The export test's @Before now starts the app and MessagingEventService, stores the day, and opens HistoryDatePickerActivity from IntentFactoryImpl.openMap(). The test should pin down that the list fills in to one day and that clicking that day starts HistoryPointsListActivity. It should also check that this activity ends up listing two points, using waitFor since loading runs in the background. Separately, the store test stops setting up the content provider by hand and relies on the one the manifest registers. It still needs checking that this provider is in place once the app has started.